The `section` field on `FavoriteWord` does not hold a section. It stores the id of the favorited glossary word, since the adapter builds favorites from `item.getId()`. Code that matches favorites against glossaries, builds the "x:letter" keys, or binds the row therefore reads as if it dealt with sections. That misleads anyone working on favorites. The field, its constructor parameter and the comments that describe the key format should say plainly that the value is a word id.

Right now `LoadGlossaryTask` keys favorites as `section + ":" + letter`. It records the highest `section` per letter in `fileRangeMap`. It then matches each favorite to a glossary by comparing `glossary.getId()` with `words.get(i).section`. That comparison only works because `section` really holds the glossary id: `GlossaryAdapter` creates `new FavoriteWord(item.getId(), item.getLetter(), ...)`. The test helper's comment already describes the rows as "word_id:category_id". The behaviour is fine. The name is the problem.

I'll rename the field itself to `wordId` rather than add an accessor or alias next to `section`. Two names for one value would keep the confusion alive. The rename has to reach every reader: the constructor parameter, the DAO's `bind` at index 2, `FavoriteKeyFunction` and `WordKeyFunction`, `LoadGlossaryTask`, the tests, and the comments that spell out the key format, including the one in `GlossaryAdapter`. Any other direct reads of `.section` on `FavoriteWord` still need a look.

Nothing about behaviour should move. The key string keeps the same shape, for example "3:2", so the entries `GlossaryAdapter` puts into `favorites` still match what the load task builds. The bind position stays at 2, so the stored column is unchanged. The per-letter maximum and the stop condition compare the same values as before.

The existing tests are the right pin. `DatabaseTest` should still see "3:1 5:2" and then "5:2" after the delete, now read through `wordId`. `FavoriteWordsTest`'s keys helper should produce identical strings.